Our text fields (custom inputs, plain inputs, search boxes and form inputs) are not set up as proper text fields. Their input type carries only the "no suggestions" flag and no text class. Keyboards may treat them oddly as a result. They should be text fields without suggestions, and the last form field should still get the Done key.

In CustomInputBlock, inputType defaults to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag meant to be combined with a class, so the class bits are zero, which is TYPE_NULL's class. The IME then has no text class to work from. It may ignore the no-suggestions hint, and it may not honour imeOptions such as IME_ACTION_DONE in the usual way. The fix is to OR in TYPE_CLASS_TEXT. I keep the flag rather than switching to something like a visible-password variation, because the intent is only "text, no suggestions".

The same bare flag appears in InputBlock and SearchBlock, and FormInput assigns it directly, so all four need the same value. Callers that override inputType themselves are probably unaffected. A test should tap a form field, here the Password field in sign-in. It should assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that imeOptions masked with IME_MASK_ACTION is IME_ACTION_DONE for the form's last field.